The reactive code in this class builds its Single, Maybe and Completable chains through one-letter factory calls such as `Single.i`, `Single.d`, `Maybe.i` and `Completable.d`. A reader has to guess what each one does. Here, that means guessing whether a call creates an error source, defers work, or concatenates completables. The same cryptic calls appear across the codebase. The goal is for every such call in this class to read as the standard, self-describing RxJava operation it performs, with no change in behaviour. Then the wallet lookup, payment-account requests, ReCaptcha flow and chained completion logic can be reviewed and maintained with confidence.

This class routes several flows through opaque static factories. When serializing `requestData` throws an `IOException`, the payment-account branches return `Single.i(e)`. The wallet lookup falls back to `Maybe.i(RuntimeException("Can't find wallet by Id."))` through `MaybeSwitchIfEmpty`. The entries branch joins `result` with a `FlowableConcatMapCompletable` via `Completable.d`. The ReCaptcha branch picks `Single.i(manager.error)`, `Single.d(SourceSingleSupplier(...))`, or `Single.i(IllegalStateException("ReCaptchaV3 requested with no site key.", error))` depending on `state`. From context, `i` builds an error source, `d` on Single defers via a supplier, and `d` on Completable concatenates its arguments in order.

I am renaming these calls to `Single.error`, `Maybe.error`, `Single.defer` and `Completable.concatArray`. The other call sites being converted follow the same pattern: the tear-down sequence uses `Completable.concatArray`, the recaptcha consumer uses `Single.defer`, and `c`, `o`, `n` and `s` become `andThen`, `map`, `ignoreElement` and `onErrorReturnItem`. Using the standard names, and not adding local helpers or comments beside the cryptic ones, keeps a single vocabulary across the project.

The main risk is mapping a letter to the wrong operator. `Completable.d` must preserve sequential subscription, so `result` completes before the iterable steps run. `concatArray` does that; `mergeArray` would not. `Single.defer` must keep `SourceSingleSupplier` lazy, so nothing runs before subscription. The surrounding manual pieces stay as they are, including the `ObjectHelper.a(2, "prefetch")` check and `Objects.requireNonNull`. Tests should pin down four things. An `IOException` during serialization surfaces as an error Single. An empty wallet match yields the "Can't find wallet by Id." error. State 2 defers the supplier until subscription. The missing-site-key path emits the `IllegalStateException` with its cause.